The game tests can only check one of a field's two rotating sprites for the colour it should show, and that check lives inside a single test, so other tests about tweening, flickering and wall changes cannot easily confirm what a field shows. The reflection helper also fails on any field a class inherits, such as a popup sprite's alpha or a button's touch area. Tests need to check both sprites' colours and to read inherited fields.

Today the `field` helper in GameTestBase asks only the target's runtime class for a declared field. Anything declared higher up the hierarchy throws `NoSuchFieldException`, which gets wrapped in an AssertionError. The new checks need that kind of access: `mAlpha` on a combo popup's AnimatedSprite, and the shapes behind a menu button. Those fields probably sit in AndEngine base classes. So the helper should walk from the runtime class up through its superclasses and return the first match. It only gives up with an AssertionError once the class with no superclass has been tried. An `IllegalAccessException` should still fail at once, because walking further would not fix it. If a name is declared at more than one level, the nearest declaration wins, which matches what Java code in the class itself would see.

The colour table of blue, green, yellow and red currently sits inside PlayTest's `eachFieldShowsTheColourItSorts`, and that test inspects only `_rot1`. I want a shared assertion in the base class. It takes a field and a colour index, then checks `mActorSprite` of both `_rot1` and `_rot2` as one RGB array with a 0.001 tolerance. A mismatch then reports the first channel that differs, and a sprite left behind on the old colour gets caught. PlayTest can then drop its inline table and per-channel asserts.

With this in place, the EventsTest checks can pin the behaviour down. After the walls change, every field shows the colour it reports. A field set to a colour tweens fully to it. A flicker ends on its new colour. The popup and moon-button tests can read inherited state directly.